Several names around the home screen and splash flow describe the wrong thing. The holder that carries two objects plus a small tag is named after deep links, yet it carries tile lists, fragments, external users and the retry callback for permission handling. On the home fragment, the method names and the loading flag that the home-screen response handler calls no longer say what they do. This misleads anyone who reads or changes this code. The names should describe what these pieces actually hold and do, and app behaviour must not change.

This task runner is a switch over integer cases, and several of them unpack a `DeepLinkRunnable` as a plain container. Case 2 reads a list of `HomeTile` from its `first` field and a `BaseFragment` from `second`. It walks the tiles, narrows each id to int and updates only the tiles rendered as a `WebView`. Case 23 reads an `ExternalUser` and a `SplashActivity` from the same two fields to build an `AccountApiRequest`. The permission path builds one with tag 13, the fragment, the tile and `false`, and stores it as the `AuthRequestManager` callback before calling `handleAction`. None of this is about deep links, so the class name tells a reader the wrong story at every call site.

I rename the type to `TaggedHolder`, and its fields to `primary` and `secondary`, which is what they are: two untyped slots and a tag. I pick a neutral name rather than one tied to a single use, such as tiles or profile. The same holder serves unrelated flows, and a use-specific name would just repeat the problem. I keep the constructor shape unchanged, so the permission callback still gets the tag, both objects and the boolean in the same order. I do not try to make the holder generic or type its fields. Each case casts to a different type, and typing them would touch far more than a rename should.

Case 12 handles the home-screen response. It stores tiles and layout attributes on the `HomeFragment`, then calls `refreshLayout`. It records the theme-loaded flag per app id and calls `renderTiles` and `finishRefresh`. It then clears `isLoading`, sets the club name when there is a current club and calls `onTilesLoaded`. Those names are vague. I rename them to `applyToolbarVisibility`, `needsReload`, `setToolbarTitle` and `loadDynamicContent`. I take these to be what the methods probably do, but I still need to read each body in the fragment to confirm it. The comment that explains why tiles and layout are stored first names the method that reads them, so it has to follow the rename. The error path in case 13 also calls the layout method after it fills the flash message, and it gets the same new name.

The flag needs the most care. Renaming `isLoading` to `needsReload` keeps the assignment to false after a successful load, but the two names suggest different things to a reader. I have to check every other reader and writer of the field in the fragment and elsewhere. Each one should read as "a reload is still required" and not "a request is in flight". If any place sets it to true at the start of a request, the new name would mislead there, and I would have to rethink the name rather than ship it.

Everything outside this file has to move together: the holder class and every place that constructs it or reads its fields, plus `HomeFragment` itself. Stale imports of the old holder must go, including the one at the top here. The analytics recording, the theme preference write and the guarded UI refresh for a detached fragment stay exactly as they are.

Behaviour must not shift, so tests should check outcomes rather than names. The tile task should still update only tiles that have a `WebView` in the fragment's content layout, looked up by the int-narrowed id. The profile task should still send an account request with the external user's MF user id and the partner profile. The permission path must still set the callback before `handleAction` runs, so the tile can be retried. A home-screen response should still leave the fragment with its tiles stored, the reload flag cleared and the toolbar title set to the current club's name when a club exists.